MainActivity currently depends on a home-grown activity layer: a custom base class, its own launcher registration with numbered contract objects, a lazily held back dispatcher, and a role helper for the default-browser prompt. These wrappers duplicate what AndroidX Activity and the platform already provide, and their unclear, opaque types make the file chooser, permission and default-browser flows hard to follow and maintain. The activity should rest directly on the standard AndroidX activity, result and back-press APIs. File picking, permission requests, the default-browser role request and back navigation must behave exactly as they do today.

Right now MainActivity extends BaseActivity and builds its three launchers through registerLauncher. Each one takes a LauncherContract built with an integer argument: 1 for the file chooser and the intent launcher, 0 for permissions. It also registers its BackCallback through a BackDispatcher it pulls from backDispatcherLazy. The callbacks, ActivityResultHandler and ResultCallback, implement an interface named e.c_2 with a method b, and the file-chooser result is an e.b_2 whose fields d and e get passed to FileChooserParams.parseResult. None of these names tell a reader what they do. The way the integers are used suggests 1 means "start an activity for a result" and 0 means "request multiple permissions".

I'll have MainActivity extend androidx.activity.ComponentActivity and register with registerForActivityResult. The two intent launchers use StartActivityForResult and the permission launcher uses RequestMultiplePermissions. The fields become typed ActivityResultLauncher values: Intent for the file chooser and intent launchers, String[] for permissions. Back handling goes through getOnBackPressedDispatcher().addCallback(this, new BackCallback(this)). I'm choosing this over cleaning up the wrappers because the wrappers add nothing the library doesn't already do. Keeping them would mean keeping the numeric contract codes and the unclear interface names.

Several other files have to change along with this. ActivityResultHandler and ResultCallback should implement ActivityResultCallback with onActivityResult. The file-chooser branch casts to ActivityResult and reads getResultCode() and getData(). DefaultBrowserAction needs to type its launcher as ActivityResultLauncher<Intent>, and RoleHelper gets replaced with direct RoleManager calls on ROLE_BROWSER. Those calls stay behind the existing SDK_INT >= 29 check. BackCallback probably has to extend OnBackPressedCallback for the new addCallback call to compile, so that still needs a look. So do the permission branch of ActivityResultHandler and whatever else calls permissionLauncher.launch, which now takes a String[] and hands back a Map. The handler already imports java.util.Map, which fits. The launchers remain field initializers, so they are still registered before the activity is created, as the AndroidX API requires. One edge case is that the file chooser callback must still be cleared to null after every result, including a cancel. That part of the handler is unchanged.

For tests, an instrumented test should pick a file through the WebView chooser and check that the selected URI reaches fileChooserCallback. It should also check that cancelling delivers null and clears the callback. Another test should request permissions and confirm the permission callback gets the per-permission grant map. On API 29 and up, the default-browser action should launch the role request intent when the role is available but not held. Finally, pressing back should still reach BackCallback.